The recomposition replay classes, such as CopyableContent, are typed against a separate local set of function interfaces: functions.ComposableFunction2, functions.ValueCallback2 and functions.Function0. They should be typed against the standard Kotlin JVM function interfaces instead, so that the Compose runtime and Kotlin callers can pass callbacks to them and invoke them directly, without any bridging.

CopyableContent replays PaymentMethodSection. It implements functions.ComposableFunction2 and holds onClick as a functions.ValueCallback2. Those types are probably not what Compose's restart scope or Kotlin lambdas use. The scope expects kotlin.jvm.functions.Function2 of composer and changed flags, and a single-argument callback is a Function1. So I'm switching the implemented interface to kotlin.jvm.functions.Function2 and the onClick field and constructor parameter to kotlin.jvm.functions.Function1. I'm keeping the local names and not adding adapters, because adapters would only wrap the same call. The captured list is still held by reference, so that behaviour stays the same.

The same swap has to go into the sibling classes: DoubleFieldContent, ListContent, FieldContent (including its Function0), ComposableFunction and FocusableFieldLambda. Their imports need the same treatment, along with the references to the Kt-suffixed holder classes. A test should replay each content class through Function2.invoke and check that the captured Function1 callback is the instance handed in. It should also check that the arguments reach the target composable in the right order.